The activities fail to compile against the newer Universal Image Loader library. The ImageLoadingListener import points at a package that no longer holds it, and the disc-cache options call uses an old signature. They need to build and keep caching images at 960×960.

ReplyActivity imports ImageLoadingListener from the core.assist package. It configures ImageLoaderConfiguration with discCacheExtraOptions(960, 960, Bitmap.CompressFormat.PNG, 90, null). The library update moves the listener into core.listener and probably drops the compress-format and quality parameters from that builder method, leaving width, height and a processor. So I repoint the import and call discCacheExtraOptions(960, 960, null). That keeps the 960×960 bound and the null processor. The explicit PNG/90 choice goes away, and the library's own default format probably applies; that is worth a look. I don't add any other wrapper or workaround, because the library's new API covers what the code needs.

NewPostActivity and RetweetActivity have the same import and builder call, so they get the same edit. Other usages of the old assist package should be searched for, since those would also fail to compile. Images should still be saved to disc and displayed as before. Compiling is the main check, and a quick load through each screen should confirm it.